If a user edits the same task twice while offline, the queued offline changes should collapse into a single pending item that holds the latest values. Otherwise a stale update could be sent, or sent twice, once connectivity returns. This behaviour needs a regression test so it cannot quietly break.

UpdateTaskJobTest already drives the app through logInToMyTasks, openTask and pickNumber. Offline saves presumably end up as PendingItemBean rows that getPendingItemDAO() returns. Whether the save path replaces an existing item or appends a new one is probably decided outside this test class, and I still need to confirm that in the DAO or job code. This file is the only one I am touching. So the job here is to pin down the intended behaviour: one pending item per task, and the last save wins.

The test clears the active network through the shadow ConnectivityManager. It then opens "Site survey" twice, sets time left to 3 days and then 4, saves each time, and idles the main looper so the job runs. Other kinds of pending items may be queued too, so I filter on a "Task" subCategory before asserting there is exactly one. I also check that its taskJson carries the second value, "remainingUnits":32, which is 4 days at what is probably an 8-hour day.